Changing the app language hands the UI-thread work to a helper called `Wf.c`. Its name says nothing, and it is unclear what it does. The language switch should run on the main thread through a clearly named, standard mechanism, so the code is readable and behaves predictably. Behaviour should stay the same.

Right now `changeApplicationLanguage` wraps its body in `Wf.c(context) { ... }`. The comment says the work runs on the UI thread. Inside, it reads the language of the first entry of `AppCompatDelegate.getApplicationLocales()` and only updates when that differs from the requested one. The dispatch helper is cryptic, and I can't confirm from its name that it really posts to the main thread. That matters because application-locale changes touch activities and must happen there. Anko already provides `Context.runOnUiThread`. It runs the block immediately if we are already on the main thread and posts it otherwise. That matches the intent stated in the comment, so I'll import `org.jetbrains.anko.runOnUiThread` and call it on `context` instead of introducing a new wrapper.

The comparison logic stays untouched, so a change of region alone still doesn't trigger an update. I still need to check whether `Wf` has other callers. I also need to confirm Anko is already a dependency of this module. A test should call the delegate from a background thread and assert that the locale update happens on the main looper. It should also check that nothing changes when the current language already matches.